The test doc comments across the job test classes name behaviours by codes such as "J12:", "J14:", "(J11–J16, J19, J21, J22)", and "(J6)" in the AppStart helper's comment. These codes refer to a numbering that nothing in the test sources defines. A reader has to already know the scheme to make sense of them, and they drift whenever jobs are renumbered, split or merged. Each comment should stand on its own and describe, in plain words, the behaviour its test checks, with no reference codes. The tests themselves should stay unchanged.

Right now the MainJobsTest class comment lists "J11–J16, J19, J21, J22", and each test's KDoc opens with a code and a colon. Examples are "J12: Home shows the usage…", "J14: a recharge from the recharge button…" and "J22: the menu's recurring charges…". The same pattern runs through LineJobsTest, StartTest, StartJobsTest and the webSignIn KDoc in AppStart. The codes are the only part of these comments that depend on something outside the code. The prose after each code already says what the test checks.

The problem is that the codes point to a catalogue that the test sources never define. A job can be renumbered, split or merged, and then every comment that cites it becomes silently wrong. The compiler cannot catch this, and no test would fail. Some codes are also shared. "J14" tags both the recharge checkout test and the refusal test, and "J20" covers three SIM/eSIM tests. So a code does not even pick out one test. The behaviour text does that job better.

I want to drop the codes everywhere, not keep them and add a legend. A legend would be one more artifact that has to stay in sync, and the test names plus their sentences already say what each test is about. When a code leads a test comment, I remove it and capitalise the first word of what remains. "J13: a postpaid line (flag on)…" becomes "A postpaid line (flag on)…". In class comments and in the AppStart KDoc, the codes sit in parentheses after nouns. There I remove only the parenthesised part and leave the sentence otherwise as it is. For example, "the crash screen (J29)" becomes "the crash screen". I'll keep the rest of each sentence word for word so no meaning shifts while I tidy up.

Some cases need care. The class comments list ranges with en dashes, such as "J1–J4" and "J23–J26". They must go entirely, along with the commas inside the parentheses that joined them, so the sentences still read cleanly. StartTest's class comment starts with "J1:" rather than a parenthesis, so it is handled like the test comments. The webSignIn comment is multi-line, and removing "(J6)" must not disturb its wrapping or line count much. I should also search the whole test tree for any other "J" followed by a digit inside comments. Other test files probably carry the same tags. A plain search will also show me whether any identifier or string literal legitimately contains such a pattern, and those I must leave alone.

Nothing outside comments changes. The test method names, assertions, BackendServer port, the remote config defaults and the helper bodies stay exactly as they are. Because of that, no behaviour shifts and no new test is needed. The check is that the suite still compiles and that every test in MainJobsTest, LineJobsTest, StartJobsTest and StartTest still runs with the same names.

As a final step, a repository-wide search for the code pattern should come back empty across the test sources. That confirms no stray reference remains to mislead a future reader.